Cached slides for a course material never get refreshed. When a material's last-modified date changes on the server, the app still says the material is up to date, unless no date came back at all. So students keep seeing stale prefetched slides after a teacher edits the material. Questions (activities) already handle this correctly. Materials should behave the same way: an unchanged material keeps its cache, and a changed one reports that it needs updating so its cached images are cleared and fetched again.

Right now checkAndUpdateMaterial returns true only when last_modify is null and false in every other case. It never looks at what is stored. A material whose date moved on the server is therefore never reported as changed, and whatever clears the cache on a true result never runs for it. checkAndUpdateActivity already handles activities by comparing against a stored row, so I'll follow that pattern for materials and keep the two consistent.

The plan is to look up the MaterialModel by FIELD_NAME_MATERIAL_ID, using classroomId as the key and passing it through a SelectArg. If there is no row, this is the first sighting: I create one with courseChapterId, classroomId and last_modify, and report false, because nothing is cached that could be stale yet. If a row exists and its stored date differs from last_modify by compareTo, I store the new date and report true. compareTo matters here rather than equals, because BigDecimal equals is sensitive to scale. If the stored date is null, I don't flag a change. Either way I stamp setUpdateDate and call createOrUpdate. If the query throws a SQLException, I log it and fall through to creating a fresh row. I should probably check whether createOrUpdate can throw a checked exception in this context.

The doc comment needs rewriting to describe this behaviour. For tests, a new system test should show three things. Reopening an unchanged material keeps the prefetched slides. After the server touches the material, reopening it clears them. The question path behaves the same way.